The CRM detail and search fragments get their context through a call that probably does not compile against the support library this project builds with. The contact detail screen must build again and keep working as before: loading the record, showing the loading dialog, and listing fields in its adapter.

ContactDetailFragment extends Fragment and calls getContext() in four places. In requestData it uses it to build the HttpConnector, to load EnvConfig and to create the LoadingDialog. When it first creates the CrmShowAdapter, it uses it again. getContext() probably does not exist on the support Fragment version in use. The sibling fragments have the same problem. Some of them also extend an oddly named android.support.v4.a.r type, and they move to the plain support Fragment.

The fix that matches the other screens is getActivity(). That method exists on every support Fragment version and returns the host Activity, which is a Context. Both getActivity() and getContext() return null once the fragment is detached, so moving to getActivity() adds no new null risk in these call paths. The adapter is still created only once and reused, and the server URL setup stays as it is. A test should check that the fragment compiles. It should also check that, while the fragment is attached, the request runs with the dialog shown and the adapter is populated.